The per-frame loop in this game loop listener calls TouchController methods whose names describe the wrong thing. Collision and landing steps, the death handling, the exit check and the final pause-overlay draw are all labelled as if they were touch or edge handling, and one comment says a value comes from the frame count when it is the score. This makes the update order very hard to follow or change safely. I want the loop to read in terms of what each step actually does, with no change to which steps run, in what order, or how often.

Right now update() runs a fixed sequence of TouchController calls when the game is not paused. Several of those calls have misleading names. checkTopEdge and handleTouchState, releaseEffects and checkTouchDown are really ground, block and lift landing and pushing out of solid blocks. handleLanding handles death, checkLeftSide checks whether the exit is reached, and saveState, the last call in the draw path, draws the pause overlay. The comment on lastScore also says it is set "from the frame count", but it is assigned from state.playerScore. The cause is just poor naming in TouchController. GameLoopHandlerA and GameLoopHandlerB call the same methods, so the renames go in TouchController and all three loops together. TouchController's fields and private helpers get clearer names at the same time.

My approach is a pure rename to landOnGround, pushOutOfSolidBlocks, landOnBlocks, landOnLift, handleDeath, checkExitReached and drawPauseOverlay, keeping every call site in its current slot. I could have reordered or merged the lift checks while I am here, but the comment warns that landOnLift must run both before and after updateWaypoint, and dropping either call changes the number of movement steps. So both calls stay, and I only update the comment's wording. Likewise the health re-read and the exact 0.0F opacity compare keep their current behaviour.

I also remove two pointless locals. temp is only an alias for this.renderer, so writing lastScore and calling accelerate directly on this.renderer is the same thing. In the paused-overlay branch, anim and dx are inlined into the placePlayerRelative call. Java evaluates arguments left to right, so getSpriteX is still read before getSpriteY, and both read avatarEntity as before. The other handlers get the same inlining, and their "angle" comments now say opacity. Whatever else calls the renamed methods still needs a look so nothing is left on an old name.

Since behaviour must not move, a test should pin down the exact sequence of TouchController calls per running frame, including the two landOnLift calls around updateWaypoint. It should also check that lastScore equals playerScore before accelerate runs, and that drawPauseOverlay is the final call after all sprite renders. Comparing a few frames of player position, score and lift state before and after the rename would confirm that nothing shifted.